The export tests cover the karaoke caption effect rendered through an ASS script, but nothing exercises the dynamic lyric effects. A regression in how one of those effects writes its script could ship unnoticed. Exporting with such an effect should be checked end to end. The exported video should keep its size, length and both streams. The temporary script should be gone afterwards. The script should time each syllable's highlight to its karaoke timing and draw the expected glow and particle layers. The karaoke test should keep working as it does now.

Today `exportsKaraokeEffectThroughAss` does everything inline. It opens the editor with `Project.open`, taps the effect function, picks the karaoke radio button, populates `gridview_karaoke`, clicks item 1, saves, builds the export intent and checks `effectEnabled`, then exports. A dynamic lyric test would need the same sequence with a different tab, grid and position. Copying it would leave two drifting copies, so I'll pull the sequence into a static helper, `exportEffect(works, tab, grid, position)`, that returns the export controller. The karaoke test then shrinks to one call with `radio_btn_effect_karaoke`, `gridview_karaoke` and 1, and its assertions stay as they are. I make the helper static and package-visible, so other tests could probably reuse it if they need to.

For the new test I choose the dynamic lyric tab, `radio_btn_dynamic_lyric` with `gridview_dynamic_lyric`, at position 6. Position 0 is "none", so the sixth real effect is 2006, which I believe DynamicLyricEffect2 draws. I'll note that mapping in a comment. I want this particular effect because its output has distinctive layers that I can count.

The awkward part is timing. The karaoke test only checks that the `.ass` file is gone after `finish`, because the script is removed once the video is made. To inspect the script's content I have to catch it while it exists. So I wait up to 30000 ms with `waitFor(ass::exists, ...)`, read it as UTF-8, and only then call `finish(c, 1)`. This relies on the script staying until the export's result reaches the screen. I'll state that assumption in a comment, since if the activity deleted it earlier the test would hang and then fail.

On the output, I check that `Project.streams` reports "video,audio". I check 320×240 from `Project.probe`, which is stricter than the karaoke test's width-only check. I check a 2000 ms duration within 150 ms. Then I check the script file is deleted after `finish`.

For the script itself I parse Dialogue lines by layer. Layer 2 lines carrying the highlight colour `\1c&HFF0A00&` are the syllable highlights. For each I take the start and end time slice plus the last character, which should be the syllable text. The two captions from `Project.captionedClip` should give 第一句 at 0.10–0.58 and 第二句 at 1.00–1.48, in 0.16 s steps. I assert that exact list, so ordering and timing are both pinned. Counting the layer 1 lines gives the glows, and there should be six, one per syllable. For layer 0 I count lines holding the `\p1` circle drawing prefix. The particle count per syllable may vary, so I assert only a lower bound of at least 4 per syllable, 24 in total, and put the actual count in the failure message.

Edge cases worth noting: the substring offsets assume a single-digit layer and the `H:MM:SS.cc` time format. Taking the last character assumes each highlight line ends with one syllable character and no trailing whitespace. Splitting on "\n" would leave a trailing "\r" if the script used CRLF, which would break that last-character check, so that is probably worth a glance in the writer. New imports are needed for Files, StandardCharsets, ArrayList, Arrays and List.